Our networking and application setup cannot be read or maintained. The application class, the API callback, the service interface and some screens call their libraries (OkHttp, Retrofit, Gson, multidex, Fabric/Crashlytics, Picasso) through short names such as `b.aa`, `d.m`, `x.a_2` or `.a(...)`. Their meaning is unclear, and they do not match the libraries' documented public API. Please rewrite this code against the libraries' normal public classes and methods so it builds against the declared dependencies and can be followed. Runtime behaviour must stay exactly as it is today.

The application class extends a multidex base class and installs multidex after `super.attachBaseContext` and the `attachedInstance` assignment. It builds the API service lazily in `getApiService` and starts Crashlytics in `onCreate` before setting `instance`. Every library type and call in it goes through a name like `b.b.a_2`, `u.a_2` or `d.a.b.c_2.a()`. None of these say what they do, and I can't be sure they resolve against the real OkHttp, Retrofit or Fabric artifacts. The fix is a faithful rename to the public API, not a redesign. So I keep the structure: `attachedInstance` assigned in `attachBaseContext`, `instance` only after `Fabric.with` returns, and `apiService` cached after its first build.

Each mapping needs to be read carefully, because a wrong guess silently changes behaviour. The logging interceptor becomes `HttpLoggingInterceptor` at `Level.BASIC`. The anonymous interceptor takes `chain.request().newBuilder()`, sets `Accept` to `application/json` with `header` (replacing any existing value, not adding a second one), then builds the request and calls `proceed`. The client gets a read timeout of 15 minutes, a write timeout of 15 minutes and a connect timeout of 1 minute. I have to be certain the three short builder calls correspond to those three timeouts in that order. Swapping connect and read would let a dead server hang the app for 15 minutes.

In the Retrofit builder, the order of the converter factories matters. The scalars converter is registered before Gson, so `String` bodies are taken as plain text, and everything else falls through to Gson. Registering Gson first would make it try to parse plain-string endpoints as JSON. The base URL still comes from `R.string.server_url`, and the built client is passed through `client`. For `onCreate`, I use `Fabric.with` with a `Crashlytics` kit. This keeps the existing ordering caveat: code reached through `getInstance()` during that call sees null, and I'm not changing that here.

The same rename has to reach every file that talks to these libraries, or nothing compiles. `ApiCallback` should implement Retrofit's `Callback`. It should use `isSuccessful`, `body`, `errorBody().string()`, `code`, Gson's `fromJson` and `Crashlytics.logException`, keeping its existing error and failure flow. `ApiService` needs `@GET`, `@Header`, `@Query`, `@POST`, `@Field` and `@FormUrlEncoded` from `retrofit2.http`, and must return `Call`. The paths stay character for character, trailing `?` included. The Picasso chains in `MainActivity` become `placeholder`, `error` and `into`. Any other classes still using these short names probably need the same treatment, and I'll check the build files declare the matching artifacts.

A test should pin down behaviour against a mock web server. Every request carries `Accept: application/json`. An endpoint returning `String` gets the raw body while model types are parsed through Gson. Calling `getApiService` twice returns the same instance. A test of `ApiCallback` should cover an unsuccessful response with a JSON error body, checking that `onApiError` receives the parsed error with the HTTP code. It should also check that an unparseable error body still produces exactly one `onApiError` call.